Starting a BLE scan in ZBluetoothScan sets up the Bluetooth adapter lazily on a pooled background thread. On Android 4.3 and later, this setup can race with other work and sometimes happens off the caller's thread, which makes scan startup unreliable. Both scan entry points, with and without service UUIDs, should have the adapter ready before the background work begins.

Right now both startLeScan variants hand a Runnable to MyCacheThreadPoolUtils.getCachedThreadPool(). Inside it, on Android 4.3 and later, checkInit() runs (after stopLeScan in the no-UUID variant), and then the code checks bluetoothAdapter for null and calls checkBlue(10) before it scans. So adapter initialization happens on whichever cached-pool thread picks up the task. Two quick scan calls can both run checkInit() at the same time, and whatever else reads bluetoothAdapter right after starting a scan may still see it unset. I'd rather do the initialization on the calling thread, before the task is queued, so the state is settled once execute() returns.

My plan is to move the checkInit() call, keeping the same JELLY_BEAN_MR2 guard, out of the Runnable in both methods and place it just before execute(). Everything inside the Runnable stays the same: the stopLeScan call in the no-UUID path, the null check on bluetoothAdapter, and checkBlue(10). I still need to confirm that checkInit() is cheap and safe on the caller's thread, which is probably the main thread, and doesn't block. A test should confirm that bluetoothAdapter is non-null right after either startLeScan returns on an API 18+ device, and that on older versions nothing is initialized.